The electron impact reaction feature keeps its events and hooks in the plasma events package, and each one is written for that single feature. The Reaction Engineering features, including the surface reactions and the second electron impact feature, use the same kind of event handling. Each feature should use the shared reaction event handlers and sequence hooks, so that sequence numbering and formula updates behave the same everywhere.

Right now ElectronImpactReactionFeature registers an ElectronImpactEventHandler in createFeatureEvents. In addEventHooks it adds a RateConstantEvent built from the model application mode and the feature. It also imports ReactionRateSource from the transport.electron package. The new ReactionEngineeringInterface maintains the sequence numbers of species and reactions centrally, and its simprop property holds sSequenceNo, rSequenceNo and rsSequenceNo. ReactionFeature3, SurfaceReactionFeature and ElectronImpactReactionFeature2 are moving to the shared handlers in transport.reaction.events. If this feature stays on its own plasma classes, its numbering and formula updates can drift from the rest.

I will switch the feature event to FormulaEventHandler and the hook to ReactionSequenceHook. ReactionSequenceHook takes only the application mode, so the feature argument goes away. The hook probably locates the feature through the event and no longer holds a reference to it, but I still need to check that. ReactionRateSource now comes from transport.reaction.equations, so its import changes too. If the old plasma event classes no longer have any users, they probably need to be removed or reviewed. A test should add and remove several electron impact features next to ordinary reactions. It should check that the reaction sequence numbers stay consecutive and that the formula is regenerated after a change, exactly as it is for ReactionFeature3.